Local variable and parameter names in the card-selection and related list code do not match what they hold. A card is called icPerson, and a list of cards is called card. Readers get misled when tracing what flows into intents and adapters. Names should say what the values are, and behaviour should stay exactly the same.

In SelectCardActivity, the item click handler pulls an IcCard out of cardAdapter and stores it in a variable named icPerson. It then puts icBh and devMBh into the result intent from it. The network callback parses the "data" array into a List<IcCard> called card, in the singular. Neither name is wrong for the compiler, but both suggest a different type or count than the real one. I am renaming them to icCard and cards. This is a pure local rename: the extra keys, the result code 600, the finish call and the setList plus notifyDataSetChanged sequence all stay as they are.

This is part of a broader naming cleanup. WaterRecordAdapter's misnamed setIcCardList and CardRecordAdapter's setter are getting accurate names, so every caller of those setters has to be updated, and I still need to check the other call sites. There is no behavioural edge case here. A build plus a quick check that selecting a card still returns icBh and devMBh with code 600 is enough.